Saving smoothed track points compiles an SQLite insert statement and never closes it. Repeated saves can leave statement resources open until garbage collection, which may lead to leak warnings or resource pressure. The statement should be released once the batch of points is written.

In SmoothedTrackDbSaveTransaction, the code compiles one INSERT OR REPLACE into TrackSmoothed with db.compileStatement. It then rebinds and runs that statement for each item of subList and drops the reference without calling close. The underlying native statement stays allocated until finalization, and if executeInsert throws partway through, it is left open the same way. I want the statement closed deterministically on both the normal path and the exception path.

Wrapping the compiled statement in Kotlin's use block handles both cases. A manual close at the end would miss the exception path, and try/finally is what use already does more tidily. The loop body, bindings and column order stay the same, so inserted rows should not change. The per-day optimization data written afterwards still runs after the block. One thing to check is whether other compileStatement calls in this file or elsewhere have the same unclosed pattern. A test should confirm that rows are still written identically and, if practical, that the statement is closed even when an insert fails.